The image gallery and slide-show screens need paging. They hold a page-aware table model that DAOs fill using its start row and page size. Today PaginationBar only tells its listener which page was asked for. Each screen then has to translate that page back into a starting row on its model and push the page size and counts into the bar by hand. The bar should be able to page such a model directly and refresh its display from it.

PaginationBar keeps its own pageSize and totalItemSize. When a page button fires, it updates its state and calls listener.pageRequested(currentPage). It already has updateView(PaginationSupport), which reads the row count and display info from a paginator. A DAO such as ImageResourceDAO.getImages or SlideShowImageDAO.getImages reads getCurrentRowIndex and getPageSize from the model. So before the listener reloads, the model must already point at the requested page. Otherwise every caller would repeat currentPage times pageSize itself. I'll add a constructor taking the listener and a PaginatedTableModel. It passes model.getPageSize() to the existing constructor and keeps the model. In the page handler, when a model is set, it calls setCurrentRowIndex(currentPage * model.getPageSize()) right before notifying the listener, so the reload sees the new offset. Bars built the old way have a null model and behave as before. The model clamps negative indexes to zero.

I'll also add a no-argument updateView() that re-reads pageSize from the model and delegates to updateView(model). This keeps the bar in step if the page size changes. It assumes the model constructor was used, since it dereferences model without a check. A test should check that clicking to a page sets the model's current row index to page times page size before pageRequested runs, and that updateView reflects the model's row count.